The Keymaster 3 auth key manager no longer builds against the rest of the fingerprint module. The key provider interface, the signature session and the shared byte and string helpers now use different names. The signing-key operations this provider does not support still sit under placeholder names that match nothing in the interface. The class needs to implement the current provider contract again, and it must behave exactly as it does today. That means the same empty-name checks and error codes, the same signature layout, and the same root-certificate comparison, so that the fingerprint authenticator can use it alongside the legacy Keymaster implementation.

Today this class calls helpers and contracts that have been renamed around it. For name checks it uses ByteUtils.isNullOrNil, and ByteUtils.isNullOrEmpty for the signed byte array. The 4-byte length prefix goes through ByteUtils.readInt and writeInt, and the root certificate hash through hashToBase64. It builds keys with KeyGenSpecBuilder.newBuilder and reports out-of-memory through MemoryRecovery.INSTANCE.onOutOfMemory. Its session exposes finishSignature and updateSignature, and its authenticate method takes an AuthSupport.AuthCallback. The AuthKeyProvider interface now declares generateSigningKey and deleteSigningKey. This class still overrides unsupportedCancel and unsupportedResult, so its @Override annotations fail and the class does not satisfy the interface.

The legacy Keymaster implementation has already moved to ByteUtils.isEmpty, StringHelper and the platform KeyGenParameterSpec.Builder. I will do the same here so both providers share one vocabulary. I could keep thin private wrappers under the old names instead, but that would leave two spellings for one check in one module. Renaming at each call site is mechanical and easier to review. For key generation I switch to new KeyGenParameterSpec.Builder(authKeyName, KeyProperties.PURPOSE_SIGN). The setAlgorithmParameterSpec call in the chain already matches the platform name. The remaining chained setters in generateAuthKey still need a look, because the legacy builder's setters had different names (setEnabled, setPadding, toSpec) from the platform ones the legacy class now calls.

The two placeholder overrides become generateSigningKey and deleteSigningKey. Both keep returning new AuthResult(2), so this provider still does not handle the app signing key itself. BiometricAuthenticator.initialize calls keys.generateSigningKey() when isAvailable() is false. It will therefore receive code 2 from this class, which I take to mean "unsupported", as before. The session methods become sign and update, and the authenticate callback type becomes AuthCallbackHolder.AuthCallback. Callers of the session in other files probably need the same renames. The out-of-memory paths in isAuthKeyValid and getSignatureSession now call MemoryRecovery.listener.onStart(). The name is unclear, so I need to confirm it triggers the same recovery as before.

The edge cases are the places where a rename could quietly change behaviour. ByteUtils.isEmpty is used for both String and byte[] here, so both overloads must treat null as empty. Otherwise a null name would slip past the code-1 rejection and reach the keystore. The same goes for a null origin in finalizeSignature. The length prefix matters most. sign() writes data.length with intToBytes at offset 0, and finalizeSignature reads it back with bytesToInt. Both must use the same byte order the old pair used, or every signature will fail the "length too short" bound. As the comment already notes, a negative decoded length passes that bound and makes new byte[] throw. I am not changing that here.

The root-certificate check compares sha256Base64(encoded) against Base64.encodeToString with DEFAULT, which adds a trailing newline. The new helper must emit the same DEFAULT-style output, or the comparison fails for every device. The comment beside it still mentions hashToBase64. The behaviour it describes is what I need to preserve.

Tests should pin down a few things. First, every entry point taking a key name rejects both null and "" (generateAuthKey and removeAuthKey with code 1 and "no authKeyName", the others with false or null). Second, generateSigningKey and deleteSigningKey return code 2. Third, a round trip through sign and finalizeSignature recovers exactly the bytes passed to update, with the 4-byte prefix equal to the data length. Finally, a certificate whose hash matches JUDGEMENT_KEY_HASH still passes the root comparison.